Several screens in the app, including the prime address form, the VIN entry screen, the repair-shop map search and the driving-history export, extend a shared base activity and call a shared logging helper. Both have names with only a numeric "2" suffix, so the names say nothing about what the classes do. New contributors must open each class to learn its role, and "2" wrongly suggests an older "1" that should be used instead. Give both clear names that describe their purpose and update every screen that uses them. Behaviour must not change.

Right now the address activity extends `BaseActivity2`, imported from the `uipro` package, and its text watchers call `Logger2.log` with the labels "beforeTextChanged" and "onTextChanged". The first-name, last-name, address-line, city and zip fields each follow that pattern. One more watcher further down calls `Logger2.log("onTextChanged")` only. The same pair of names appears in the other activities: the repair search screen, `EnterVinActivity` and `DrivingHistoryExportActivity`. Across those files the logger is used through `log` with one or two arguments, `logError`, `logMessage` and `logTrace`.

The problem is the names, not the behaviour. A reader of `BaseActivity2` cannot tell what it adds over a plain activity. The calls in subclasses, such as `dismissProgressDialog()` in the VIN screen, suggest it mainly hosts progress and alert dialogs, so I want a name that says it hosts dialogs. `Logger2` is the app's own logging wrapper, and a name tied to the product makes that clear at each call site. That gives `DialogHostActivity` and `HumLogger`.

I could keep the old classes and add new ones that simply extend or delegate to them. That would leave two names for one thing, and both would spread. I could also deprecate the old names and migrate over time. For a project-internal base class and static helper, a single clean rename is simpler. The compiler catches every missed reference. So I rename the classes themselves, update every `import` line, every `extends` clause and every call site, and change nothing else. The method names and arguments stay exactly as they are: `log`, `logMessage`, `logTrace`, `logError`. The log output and the dialog handling stay identical.

Some files need care. `EnterVinActivity` shows no import of the base class in the lines I am touching. It probably sits in the same package as the base class or imports it elsewhere, so I need to check how it resolves. Anything that names these classes as strings would not be caught by the compiler. That includes ProGuard/R8 keep rules, reflection, and layout or manifest entries that might reference the base class. I still need to search for those. The activities themselves keep their names, so manifest entries for them should not need to change. Javadoc or comments that mention the old names should be updated too, so nothing points at a class that no longer exists.

Other activities beyond the ones I have looked at also extend the base class or use the logger. A project-wide search for `BaseActivity2` and `Logger2` should return nothing once I am done. The `unnamed` package that holds the logger also holds binding and utility classes. Only the logger moves to a new name there; `DisplayUtils`, `AnalyticsTracker`, `ResponseCallback` and the binding bases are untouched.

For verification, the main check is that the full project compiles with no remaining references to the old names. A search test or lint rule could keep the old names from coming back. Behaviour tests should confirm that nothing changed. Typing into the address fields should still produce the same log calls. The VIN screen's error path should still dismiss its progress dialog and log the status code. The driving-history export should still show its invalid-dates dialog when parsing fails. Running the existing UI or unit tests for these screens unchanged is the right way to confirm that.